The person edit screen's composable lambda holder builds against packages with short, unclear names (app.functions, l0, s0, u, ul) for its function types, the composer, the row scope, Unit and the composable-lambda factory. Those names do not match the Kotlin standard library or Jetpack Compose, so the class cannot be built or read alongside real Compose code. I want PersonEditComposables to use the real Kotlin and Compose types and to compile cleanly. Every public field should keep its name, its type shape, its group key and its content object, so callers and the recorded keys are unaffected.

PersonEditComposables is a holder of static singletons. Each field wraps one content object, such as IconContent.INSTANCE or PersonEditPreview.INSTANCE, in a call to ComposableLambdaKt.composableLambdaInstance with an integer key and false. The result is cast to Function2<Composer, Integer, Unit>, or to Function3<RowScope, Composer, Integer, Unit> for the top app bar and the two button label slots, since those take a RowScope receiver. The logic is fine. The trouble is that every type comes from a package with an unclear short name: app.functions, l0, s0, u and ul. Nothing in Kotlin or Compose lives there, so against the real libraries the file does not resolve.

The fix is to point the imports at the real homes. The function types come from kotlin.jvm.functions, Composer from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, RowScope from androidx.compose.foundation.layout, and Unit from kotlin. The simple names already used in the body (Composer, RowScope, Unit, ComposableLambdaKt) match the real ones, so the field declarations can stay as written. The sibling holders PeopleScreenComposables, SearchScreenSingletons and ProfileComposeScreenKt are moving to the same imports, so the screens stay consistent.

Fixing imports alone is not enough, because the casts then fail. composableLambdaInstance returns a ComposableLambda. I believe that interface implements the Function2 and Function3 types with generic Any-typed parameters and return type. In Java, a direct cast from that type to Function2<Composer, Integer, Unit> or Function3<RowScope, Composer, Integer, Unit> is probably rejected as inconvertible, because the type arguments differ and are not wildcards. The usual remedy, which PeopleScreenComposables and ProfileComposeScreenKt already use, is to cast to the raw type first, (Function2) or (Function3), and then to the parameterized one. That turns a compile error into an unchecked cast, which is harmless here because the runtime object really implements those interfaces.

I considered the alternatives the code suggests. I could widen the field types to Function2<Composer, Integer, Object> or to the ComposableLambda type. That would change the public signatures that callers such as PersonEditPreview's consumers and personEditScreen probably rely on, and I want the field types untouched. I could also add an unchecked-cast helper, but that adds a new member for no gain over a one-token raw cast. SearchScreenSingletons still casts directly without the raw step. It probably needs the same treatment, and I still need to look at it.

Some things must stay exactly the same. The comment says each key matches the number its content class passes to traceEventStart, so none of the keys (1439950201, 236320710, -1561021764 and the rest) may move. The false flag and the content instance for each field also stay. The Function3 fields take (Function3) as the raw step, not (Function2), to match their declared type. The four empty lambdas keep their order, since PersonEditPreview passes them as a list in that order. The content classes and their callers probably import the same unclear packages too and need the same move before anything links.

A test should load PersonEditComposables and check that every static field is non-null and is an instance of the expected Function2 or Function3 interface. That catches a failed cast during static initialization. It should also run previewLambda inside a composition and confirm it renders without an exception, and check that the keys still equal the ones the content classes trace.